The Eye icon factory, like the other vector icon factories in this package, builds its image through calls whose names say nothing: the builder type, the path steps and the final build step are single letters, and the builder constructor needs a trailing argument count and a null. Nobody can check or edit the eye's outline and pupil against its coordinate comments without guessing what each call means. Please rewrite the Eye icon so that every step reads as what it does. The drawn icon must not change: same name, size, fill, shapes and order.

Right now `invoke` makes an `ImageVector.a_2` with the name "Eye", 24dp by 24dp, a 24 by 24 viewport, plus a tail of `0L, 0, 96, null`. It fills a `PathBuilder` through `i`, `b` and `a`, and hands `path.d()` to the static `ImageVector.a_2.d` with a long row of style values and the mask 14336. This happens twice, once for the outer eye outline with its inner contour and once for the pupil rings, on the same builder. The second call ends in `.f()`, which returns the vector. The comments describe the geometry clearly: the outline spans y 3 to 21, the inner contour runs from 5.00111 to 19.0089, and the circles are centred at (12, 12.005). The calls themselves do not say which one moves, which one draws a curve and which one closes.

The meaning is clear from how the calls are used. `i` always opens a contour with two floats, so it moves. `b` takes six floats, two control points and an end point, so it is a cubic curve. `a` takes no arguments and ends each contour, so it closes. `d()` on the path gives the node list, and `f()` builds. I am switching to `moveTo`, `curveTo`, `close`, `getNodes` and `build`. I am making the builder an `ImageVector.Builder` created through `ImageVectorKt.Builder` with just the name, the two sizes and the viewport, so the argument count and the null go away. `SolidColor` instances come from `ImageVectorKt.SolidColor(colors.a())`, which drops the trailing null here as well. The final `ImageVectorKt.d` call keeps its short name and the 14336 mask because the defaults handling still lives there. I could spell out every parameter instead, but it is better to keep that one helper shared with the other icon factories than to invent a separate variant for this file.

The chevron factories have gone further and use `VectorKt.getDefaultFillType`, `getDefaultStrokeLineCap`, `getDefaultStrokeLineJoin` and an explicit black colour. For the Eye I am keeping `VectorKt.b()`, `Color.b`, `caps.a()` and `joins.a()` as they are. The fill type matters most here, because both parts rely on it to decide how the inner contour renders, whether it cuts a hole or gets filled over. I do not want to change that value in passing without checking that `VectorKt.b()` really is the same default. That is probably a follow-up.

The order of the nodes has to stay exactly the same. There are two subpaths per part: the outer outline has one move, six curves and a close, and each of the other three has one move, four curves and a close. The two negative x values near −0.035 and the overshoot to 24.035 are deliberate and stay as they are. The first `ImageVectorKt.d` result is thrown away, so I have to make sure the helper mutates `builder` and returns that same builder. Otherwise the outline would be lost and only the pupil would reach `build()`. The second call's return value is what `build()` is chained on, so it must be the builder too.

The only new import this file needs is `javacompat.ImageVectorKt`. The remaining factories that are not shown probably need the same treatment. The `javacompat` helpers also have to exist with matching signatures, which still needs a look.

A test should build the Eye vector and check that it is named "Eye" and is 24dp square with a 24 by 24 viewport. It should check that it holds two paths, the first with fourteen nodes in move, curve ×6, close, move, curve ×4, close order and the second with twelve nodes in move, curve ×4, close order twice, with the exact coordinates. It should also check that the fill type, colour, cap and join are the same as before, since a rendering comparison against the current icon would catch any lost path or fill-type change.